Loyalty invoice creation no longer lines up with the shared invoice-product builder, whose arguments now use unit/total naming. Each loyalty line should be built with an explicit zero unit discount, unit retail and wholesale prices, total cost and no draft expiry dates.

For each loyalty product, the use case builds an invoice line with named arguments: discountCents, retailPriceCents, wholesalePriceCents, costPriceCents and vatRateBasisPoints. Several of these names say the wrong thing. The value passed as costPriceCents is quantity times the product's costPriceCents, so it is a total, not a per-unit cost. The empty list passed as vatRateBasisPoints is unclear, since an empty list does not fit a VAT rate. The builder, probably the same InvoiceProductWithExtras.build that the unlisted-products use case calls, now takes unitDiscountCents, unitPriceCents, unitWholesalePriceCents, totalCostCents and updatedDraftExpiryDates. Because the arguments are named, this call site has to be renamed to match.

I keep every value as it is: a zero discount, retail and wholesale prices from the product, the multiplied total cost, and an empty expiry list. Only the names change, so the lines this use case appends to a new invoice should come out the same. Other callers of the builder probably need the same renaming and are worth checking. A test should confirm that a loyalty line carries the given quantity, unit price equal to retail, unit wholesale equal to wholesale, total cost equal to quantity times cost price, zero discount and no draft expiry dates.